When a detail map or navigation map is opened from the Favourites tab ("PreferitiFrags"), it is pushed onto the Favourites fragment stack and then pushed a second time onto the Home stack. One tap should open exactly one screen, on the stack of the tab the user is on.

In DetailODResult, both the DetailMap and the DetailNavigateMap handlers check localTag with an `if` for "PreferitiFrags" and then a separate `if`/`else` for "MappaFrags". For the Favourites tag the first `if` pushes onto getPreferfrags(). The second test then fails, so its `else` also pushes a new fragment onto getHomefrags(). For "MappaFrags" and for any other tag the result is already correct, because only the second branch runs. Only the Favourites path misbehaves.

The smallest fix is to join the checks into one if / else if / else chain, so exactly one push happens. I leave the repeated push calls in place and do not move them into a shared helper; I want this change to be a pure control-flow fix. DetailWSResult has the same flaw. There I'll change it to choose a FragmentStack first and push once. A test should open a map from each of the three tags and check that exactly one fragment lands only on the matching stack. The same pattern should probably be checked for in other detail fragments.